Several PopupHelper methods have names that do not match the popups they build. A "confirm" popup is really a two-button tip, and the "choose member" popup is probably a two-field form. This makes the self-test start screen hard to read and maintain. Callers should use names that describe what each popup is, with no change to what users see or how the buttons behave.

In the self-test start screen, the "resume unfinished test" prompt and the "start test / go to settings" prompt both call PopupHelper.showConfirmPopup with two button labels, a message, the activity, btn1 as anchor and a click listener. The menu popup, created once and reused, comes from showChooseMemberPopup. Those helper names probably no longer describe the layouts behind them. The helpers are being renamed to showTipPopup and showTwoFieldFormPopup, so every call site has to follow. Other screens change too, such as the update popups in the main activity and the StoragePaths SDCARD_PATH field becoming externalStorageDir. I should search the project for the other callers of these helpers rather than assume this list is complete. Keeping old names as aliases would leave two names for one popup, so I update the callers directly.

Here I only switch the method names. The arguments, the "jiuxinglistnum" check, the lazy creation of menuPopup, the true-tag check, and the missing-name toast all stay the same. A check should confirm that the same Chinese button labels and message still appear, that the popup is still anchored on btn1, that each listener still dismisses or stays open as before, and that menuPopup is built only once.